The gift screen's save call no longer fits the gift-update use case or the shared shop-cart use case base, both of which are being reworked. The screen should just send whether a gift ticket, gift packing and a gift message are chosen, plus the message text, and show the updated result as before. Without this the presenter does not build and users cannot save gift options.

Right now GiftPresenter builds UpdateWsGiftUC.RequestValues from the message value, isOnlyMessage, isPacking, an int isTicketValue (1 or 0) and isOnlyPacking. It then listens with a UseCaseUiCallback typed to ShopCartUseCaseWS.ResponseValue. The use case's request now takes the three boolean choices (ticket, packing, message) and the message text. The shared base class is now BaseShopCartUseCaseWS, so the presenter must change with it. I pass isTicket, isPacking and isMessage straight through. messageValue stays null when isMessage is false, so the service never sees stale text. I keep these flags rather than deriving "only message" or "only packing" combinations in the presenter, because that derivation belongs to the use case. Leaving it here would mean two places that could disagree.

The success path is untouched: it still clears loading and calls view.onGiftValuesUpdated(). Only the callback's type parameter moves to the new base. isTicketValue is probably unused now, and isOnlyMessage and isOnlyPacking may be too, so they need a look. The other presenters that use this base change along with it. A test should check that each combination of the three flags reaches the request unchanged, and that the message is null when the message flag is off.